On the weekly challenge screen, the tracking sections (activity, sleep, blood pressure, fruits, vegetables, symptoms and weight) show duplicated rows whenever their data is drawn again, for example after a refresh or after a goal is updated. Each time a section redraws, its entries are appended below the old ones, so the list keeps growing with repeated days and values. Each section should show exactly one set of entries that matches the current data, however many times it is redrawn. The duplicates make the weekly progress confusing and look like wrong records.

In WeeklyChallengeActivity, each tracking section is filled by looping over its model list: exerciseChallengeModelList, sleepChallengeModelList, bpChallengeModelList, fruitsChallengeModelList, vegetablesChallengeModelList, symptomsChallengeModelList and weightChallengeModelList. Each pass builds a view per item and adds it to a container: activityTrackingLayout, sleepTrackingLayout, bpItemsLayout, fruitRecordLayout, vegetableRecordLayout, symptomsLayout and weightLayout. Nothing clears these containers before the loop. So if a populate method runs a second time, the new children stack under the old ones. That is the duplication users see. The headers don't duplicate because setText and setMovementMethod replace their state instead of adding to it.

The simplest fix is to call removeAllViews() on each container right before its loop, so every pass starts empty and the views always match the current model list. I could instead guard the methods so they run only once. But refreshed data has to be able to replace stale rows, so a guard would hide updates. Diffing the existing children against the list would be far more code than this screen needs. Clearing and rebuilding costs little for a week's worth of items.

The clear has to sit before the loop, not inside it, or only the last item would survive. I also have to clear the exact container the loop adds to. The blood pressure section is the one to check, since its items go into bpItemsLayout. If a list is empty, clearing still removes old rows, which is the right result. I should check whether any of these containers holds static children from the layout XML, such as a heading or a divider, that removeAllViews() would also remove. The section headers look like separate TextViews, but the inflated layouts still need a look. Any other place that adds children to these containers outside the loops should be checked too.

A test should fill a section, fill it again with the same list, and assert that the container's child count equals the list size. It should also refill with a shorter list and an empty list to confirm the stale rows are gone.